The splash screen's fields and methods are being renamed, and the splash timing helper is moving to a different package so it can be shared with the new splash ad listener. The splash interstitial listener still refers to the old package and the old names, so it will no longer build. It should be brought in line with the renamed splash screen and the moved timer. Its behaviour must not change: the same analytics events, the same order of opening the app versus notifying the timer, and the same rule for back-dating the last interstitial time.

Today this listener handles three moments of the splash interstitial. On close, it opens the main screen with goToMain, then calls SplashTimer.onAdClose, logs a first-launch event when firstLaunch is set, and back-dates "interstitial_time" by 20000 ms when the activity was reentered or this is not a first launch. On load, it passes timerStopped to SplashTimer.onAdLoaded before anything else, and then, if splash ads are not disabled, it shows the ad through showSplashAd only while the timer is running and adShown is false. On error, it calls goToMain only when splash ads are enabled, always notifies the timer, and logs a first-launch event when firstLaunch is set.

The need comes from outside this file. SplashTimer now sits in the adcontrol package, where the new SplashAdListener also imports it. That timer's onAdLoaded takes an afterTimeout flag and logs SPLASH_AD_LOADED_LATE when it is true. SplashActivity's members are being renamed: firstLaunch becomes isFirstStart, reentered becomes isFromHot, timerStopped becomes isStopPoll, adShown becomes isEnterNext, goToMain becomes enterApp, and the static showSplashAd becomes onAdShown. Every use here has to follow, or the file will not compile.

I am doing a straight rename in this file and not changing its logic. I could keep old-named forwarding members on SplashActivity, but that would leave two names for the same state and hide the rename. Wrapping the timer behind another layer would also add nothing. Swapping identifiers one for one keeps the behaviour the same line by line.

The edge cases are about order and conditions, and each must stay exactly as it is. On close, enterApp still runs before SplashTimer.onAdClose. On load, the timer is still notified before the disabled check, so it hears about the load even when splash ads are off. isStopPoll is passed to it and now reads as "loaded after the poll stopped," which fits the late/on-time events. The back-dating condition keeps the same shape, isFromHot or not isFirstStart, so a first launch that was not re-entered still skips the write. On error, enterApp stays inside the enabled check and onAdError stays outside it. The import of AdInfoReporter stays in place. Whether it is still used in the unchanged parts of the file is worth a quick check.

A test should fix these points in place. Closing the ad opens the app before the close-time event is logged. "interstitial_time" is written only when the start is hot or not first, with a value 20000 ms below the current time. A load with the poll stopped produces SPLASH_AD_LOADED_LATE and shows nothing. A load with the poll running and no ad entered yet calls onAdShown with the ECPM and "Mode1_SplashInterstitialAd" parameters. An error with splash ads disabled still logs the error-time event but does not enter the app.